The TH merchant-center screen needs data the response model does not carry. It has to know whether a terminal is bound, keep the refreshed offer activity per item, and read the business product code, merchant status and member level and fee details.

MerchantCenterResp currently holds the base info, the openTH, upgrade and thAuth flags and a member block. BaseInfo has only merNo, and MemberInfo starts at dayResidue. The activity's refresh handler reads item.merchantBaseInfoData.busProductCode and stores the loaded offer back into merchantTHActiveData on the adapter item, so neither compiles against this model. The screen also probably needs to know whether a terminal is bound, because opening VIP without one should ask the user to bind first. That is why I'm adding hasTerminal. I'm putting merchantTHActiveData on MerchantCenterResp itself rather than in a side map keyed by position. The refresh result belongs to that row, and the adapter already rebinds from the item.

In BaseInfo I add busProductCode and merStatus as strings. In MemberInfo I add currentLevel, memberFee and tradeFee as strings, in line with dayResidue. I'm not turning them into numbers, because the server values may be blank. The VIP routing compares currentLevel against "1" on merQuotaAndWithdrawal, so a null level still has to fall through to the purchase page. A test should deserialize a sample response and check that the new fields are populated. It should also check that a missing hasTerminal defaults to false.